In the chat screen, the voice button is shown whenever voice messages are enabled for the chat, but tapping it does nothing. A visitor cannot send a voice note. We want the button to ask for microphone access when it is missing. After that, one tap starts a recording and shows the button as active, and the next tap stops the recording and sends it to the conversation as an audio attachment, the same way other files are uploaded.

Today the chat fragment wires the send, attach and edit/reply-close buttons to handlers, and it only toggles the voice button's visibility through `VoiceMessageCheck`. I'll add a click handler that works as a two-state toggle, keyed on whether a `MediaRecorder` is held. With no recorder and no RECORD_AUDIO permission, it requests the permission. With the permission, it creates a file in the cache dir named through `FileUtil.getFileName`, starts recording into it and sets `isActivated` on the button. With a recorder already running, it stops and releases it, clears the state, and sends the file through the existing `sendAttachment` path as "audio/mp4" on the IO dispatcher. That reuses the upload flow instead of building a separate one. `stop()` throws if no audio arrived yet, so I wrap it in `runCatching` and skip sending in that case. `onDestroyView` must also release any live recorder, so leaving the screen mid-recording doesn't leak the microphone. The recorder stays a public `voiceRecorder` property so a test can reach its shadow.

The test in the attachments test file should open a chat and tap once, then assert that only RECORD_AUDIO was requested. It should then grant the permission, tap again and check the button is activated. Next it writes 300 bytes into the shadow recorder's output path and taps a third time, checking the button deactivates. After the upload finishes, the latest message's extras type should be `AttachmentKind.VoiceNote`, the stub should record an "Audio" message, and the single uploaded part should be audio/mp4 with 300 bytes.